When sharing a large bitmap runs out of memory during compression, the user sees a "Not enough memory" toast and nothing is shared, but the partially written temp file is left on disk. Each failed share should clean up after itself so storage does not fill with broken files.

In ShareUtils, two share paths write a bitmap into tempFile through fStream. Each catches OutOfMemoryError, quietly closes the stream with IOUtils.closeQuietly, shows a toast and returns. The file that was being written stays behind, truncated and useless. The existing comment in the first path even says only that a toast appears and nothing is shared, so the leftover file was never meant to be kept.

I'll add FileUtils.deleteQuietly(tempFile) right after the stream is closed in both catch blocks. The delete has to come after the close, since the stream may still hold the file open. The quiet variant fits because the error path must not throw a second exception: deleteQuietly swallows failures and accepts a file that may not exist yet. This needs the commons-io FileUtils import next to IOUtils. I'll also update the comment to say the partial file is removed. A test should force the OutOfMemoryError path and check that tempFile no longer exists afterwards.